Several app tests each set up a companion by hand. They insert a voice sample row straight into the test server's database, then send a ChangeCompanionInfo request with a copied set of arguments. RefuseOrderTest does this inline, and so do the orders tests. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to turn a signed-up member into a companion, used by every test that needs one.

Today RefuseOrderTest's refund test signs up a companion, adds a row to db.voices inside a synchronized block, and then sends a BaseRequest wrapping ChangeCompanionInfo with fixed fields, the price list "1" and the new voice id. OrdersTest repeats the same steps with prices "1" and "3" and checks that companion_status is "2". WithdrawTest now also needs its earner to be a companion, probably because the withdraw entry on the me tab depends on that, so a third copy would appear. I'm pulling this into a testing helper beside signUp. It takes the user and an optional list of service prices, defaulting to "1". It inserts the voice row, sends the request and returns the companion_status the server gives. Returning the status lets OrdersTest keep its assertion, and other callers can ignore it.

In RefuseOrderTest the setup collapses to one call to becomeCompanion. The imports of ChangeCompanionInfo and server.row are no longer needed there. I keep server.s, since the test probably still reads row fields with it elsewhere. The helper has to run while the companion is still signed in, which holds here because signUp leaves the member signed in and the client is signed up afterwards. The test itself should still show that a refused paid order refunds the client.